The import client test clicks wizard buttons through its own private helper. Unlike the wizard test's copy, it never checks that the button is shown and enabled, so a missing button ends in a bare null-pointer failure. A disabled one is still clicked. Both tests should click buttons the same way, as a user would, and fail clearly.

ImportClientTest has its own private click(Container, String). It finds the showing AbstractButton with that text and calls doClick on the EDT. There is no null check and no isEnabled check, so a button that is not there ends in a NullPointerException, and a disabled one is still clicked. ImportWizardTest carries a near-duplicate that does assert presence and enablement. Two drifting copies are the cause of the inconsistency.

Rather than patch the weaker copy, I'm moving the stricter version into the shared ImportPrograms helper, next to find and onEdt. Both tests then statically import it. ImportPrograms needs the assertNotNull and AbstractButton imports for that. The private method in this test goes away. Any imports only it used, probably AbstractButton and Container, need a look for staleness. Clicks in this test that relied on a disabled button being clickable would now fail, so those still need a check. The existing tree-selection code stays as it is.